The only check on the registration upgrade today is a start test. It plants a hand-made access token in the token store and opens RegistrationUpgradeActivity directly, then passes as soon as any Compose text appears. This proves nothing about the real flow. A light user signs in, goes from the profile's pass cards to buying a card, is asked to complete the registration, and fills in the full-profile page. We want that path tested end to end, including a rejected fiscal code and the user becoming full, and the shallow start test dropped.

Right now `registrationUpgradeStartsForTheSignedInUser` does several things by hand. It builds a JWT with a Base64 payload and a fake signature, and writes `StoredMiaAuthenticationTokens` into the `stored_mia_authentication_tokens.proto` data store file. It then launches the activity and waits only for `composeTexts(it).isNotEmpty()`. It never touches the server, never reaches the screen through the app, and never checks that the profile actually becomes full. It also ties the test to the token file name and proto layout. I am replacing it with a Robolectric test that drives the host: `HostStart.toHome`, sign-in, tapping `rl__pass_cards`, then the buy-card and register texts. It submits the web form once with a 15-character fiscal code and expects the error, then again with 16 characters, and awaits `isUserFull()` plus the disappearance of "Upgrade". So this file loses the test and its Base64, dataStoreFile, token and RegistrationUpgradeActivity imports. The remaining start tests stay untouched.

There is an edge case in running several Compose tests in one JVM. `AndroidUiDispatcher.Main` keeps its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags set after Robolectric empties the main looper between tests. Later screens then never run their effects. So `toHome` has to reset those flags through reflection first, as if starting a new process. The new test should pin down three things: the short fiscal code is refused with the profile still not full, and the valid one makes it full.